The preferences fragment no longer builds against the current shared API. Elsewhere in the app, the accessor that `DataManager` exposes for sending events has been renamed, and so has the static ads flag on `AppNexusAdView`. This fragment still calls the old names. It should compile and behave exactly as it does today:

- The ad animation checkbox default should still reflect the ads flag.
- Toggling that checkbox should still write the flag.
- Clearing the cache on pause should still send the immediate refresh and the delayed refresh.
- Changing the cache interval should still trigger a refresh.

Today the fragment touches the shared layer in three ways. It reads and writes `AppNexusAdView.isadsEnabled`: the flag sets the default of `adAnimationPreference`, and the preference-change handler assigns it. On pause it goes through `DataManager.getManager().getDataEventManager()` to send `DATA_REFRESH_EVENT`. Later on that path it uses the same accessor's `getHandler()` to post a second refresh 10 ms later. The cache-interval branch of the change listener also sends a refresh through `getDataEventManager()`. All of these names have moved. Event sending and the handler now hang off `getApplication()`, and the flag is now `adsEnabled`. The same move shows in several other activities and fragments, which switch from `getEventManager()` to `getApplication()`.

This is a rename, so the fix is to follow the new names at each call site. The caller logic stays as it is. I considered a local helper wrapping "clear cache and send refresh", since that pattern repeats. But the other call sites call the new accessor inline, and a helper would only widen this edit. I am keeping the method names the fragment already uses, `sendEvent` with a single `EventType`, rather than switching to `fireEvent` as some other files do. That assumes `getApplication()` offers `sendEvent(EventType)` and `getHandler()`, which I still need to confirm on that type.

The delayed runnable is the part that could shift quietly. I need to check that the handler from `getApplication()` posts to the same looper the old event manager's handler used. Otherwise the 10 ms follow-up refresh might run on a different thread than before. The same goes for whether `sendEvent` there dispatches synchronously or queues, since the pause path sends one refresh right away and another shortly after. The flag rename should be mechanical. I will still grep for any remaining `isadsEnabled` or `getDataEventManager` references so nothing is left half-migrated.

A test should pin down these behaviours:
- After the cache is cleared in the pause path, one `DATA_REFRESH_EVENT` goes out immediately and a second follows after the posted delay.
- A valid cache-interval entry stores `cache_interval`, clears the cache and sends a refresh.
- The ad animation preference's default mirrors the negation of `AppNexusAdView.adsEnabled`.

Beyond that, a clean compile of this fragment is the main check.